The method in TipoPagamentoBusiness that lists payment types never closes the Cursor objects it opens. This holds for both the normal query and the fallback query that runs after an error. Android warns about leaked cursors, and leaking them wastes database resources. Every cursor should be released once it has been read.

The method declares a Cursor and runs a query through TipoPagamentoDao. It walks the rows with moveToNext and builds the list of TipoPagamento. On any Throwable, it logs the error and reassigns the same variable to a fallback query ordered by descTipoPagamento ASC, so the first cursor is dropped without being closed. Neither the normal cursor nor the fallback cursor is ever closed.

I'll close the cursor right after the loop on the success path and again after the fallback loop. In the catch block, the failure may have happened before the query returned. So I initialize the cursor to null and close it there only if it is non-null, before reassigning it. A finally block doesn't fit well, because the variable is reused for the fallback query.

One edge case remains. If closing after the success loop throws, the catch path closes that cursor a second time; closing an already-closed cursor is probably harmless. A test should check that a failing primary query still returns the fallback list with the error set, and that every cursor opened ends up closed.